The segmented radio binding looks up its views under generic ids: firstOption, segmentedGroup, secondOption and thirdOption. The gender selector layout names its views after their roles, so binding fails with a missing-view error. The binding should find the gender group and its none, female and male buttons.

At present the binding walks a labelled block and looks up four views in order: firstOption, segmentedGroup, secondOption and thirdOption, all taken from ViewIds. When any lookup returns null, it breaks out carrying that id for the error. The layout it inflates probably uses gender-specific ids now: noneGenderButton, genderSegmentedGroup, femaleGenderButton and maleGenderButton. The generic ids therefore no longer match, and the first lookup already fails. The new id table in the core package defines those names, among others.

I plan to keep the local field names and the lookup order. I will only change which ids are used, mapping first to none, second to female and third to male. That keeps callers of firstOption and the others working, and it keeps the missing-id path reporting the real id. I still need to check that ViewIds exposes these names and that other references to the old ids are updated. A test should inflate the layout, confirm all four fields are non-null and bound to the expected ids, and check that removing one view reports that view's id.